The app context accessor is scattered. Different callers reach it through several holder classes living in different packages (unnamed, yd, common), and the call sites use different method names. The download-detail view model's delete-success toast should use the single shared app context accessor that the rest of the codebase is moving to, so there is one consistent way to get a Context.

Right now DownloadDetailViewModel imports unnamed.AppContextHolder. After a delete, it calls AppContextHolder.get().getString(R.string.delete_success) to build the toast in two places. The first is the branch that reloads chapters and storage. The second is the path that posts DownloadActionEvent(3, mangaId). Other files use yd.AppContextHolder or common.AppContextHolder, so there is more than one holder. I'm switching this file to unnamed.AppContext and keeping the same get() call, so the only thing that changes is the class name. Both toasts stay inside withContext(Dispatchers.Main), since this coroutine runs on IO. The deleteResult post is left as it is.

Some sibling files call getAppContext(), appContext() or getContext() on AppContext, so I still need to confirm that get() exists on the new class. I also have to remove the old import. A check should pin down that both delete paths still show delete_success on the main thread.